Many viewer tests build a window start's viewer by hand: they initialise the cache directory and environment, construct the DocumentViewer with a long argument list, and put it in an 800×600 frame. This copied setup drifts and hides what each test checks. One shared way to get that viewer is wanted.

Today DocumentJobsTest's open helper calls CacheDirectory.init with the name and temp dir, then Environment2.getOrCreate with the environment flag from DocumentParameters. It then constructs DocumentViewer with ten positional arguments, mostly false or null, and adds it to a new Frame at bounds 0,0,800,600. TextSearchTest, CommandsTest, PrintTest, BurnToServerTest, ControlServerTest, HtmlEmailDocumentsTest, DrawnAnnotationsTest and OpenConversationTest repeat the same six lines. I will put them in one static helper, WindowStart.viewer(dir, name), which returns the viewer already in its frame. A JUnit extension or a base class would also work, but several tests make the viewer inside try blocks that also start a local server, so a plain call fits better.

Each test still needs its frame so it can show it and dispose it later. I take the frame from viewer.getParent() and cast it to Frame. That only holds if the helper adds the viewer straight to the frame, with no panel in between, so the helper has to keep that. The tests keep their own order of setEditing, startDocument and setVisible. The imports of CacheDirectory and Environment2 go away in each test. No new test is needed; the existing ones exercise the helper.